The in-memory pool setup for tests has no effect if another test has already used the configuration in the same JVM. The pools then read the shipped settings instead of the in-memory database. Tests that share a JVM, such as the connection pool and JDBC ACL tests, need the override to apply reliably no matter which test runs first.

Today InMemoryPools.setUp writes a connection_pools.xml naming an in-memory database into a fresh plugins folder. It then only sets the system property cm.config.root to that root. I think that property is probably read only once, when the configuration manager first starts. If an earlier test, such as one that configures caches through the config manager, has already touched Configuration, the property comes too late. The pools then use whatever configuration was loaded first.

Instead of relying on the property, I call Configuration.getInstance().initializeConfigManager with the "local" folder under the new root. That sets the manager up again in that folder, whether or not it was used before. I still need to check that initializeConfigManager really does reinitialize after a first use, and that "local" is the folder layout it expects. The done flag keeps setUp to one run. The pools themselves must not have been created yet, so the class comment should say setUp has to run before first pool use. A test should get dbcon_acl after other configuration use and query its tables.